Every Robolectric test class, including the launch screenshot test, repeats the same runner annotation and middleware start/stop boilerplate and prefixes each helper call with `AppHost.`. I want them to share that setup so new tests stay short and middleware handling stays consistent.

Right now `LaunchApp` carries its own `@RunWith(RobolectricTestRunner.class)`, calls `AppHost.startMiddleware()` inline, and never stops the middleware afterwards. `SettingsTest`, `StartTest` and `SignupSyncTest` each declare identical `@Before`/`@After` methods that call `AppHost.startMiddleware()` and `AppHost.stop()`. I'll have each test class extend `AppHost` and let the base carry the runner and the start/stop lifecycle. That cuts the duplication, and helpers like `profile`, `launch`, `settle`, `content` and `server` can be used unqualified. `LaunchApp` should then get the matching stop as well, though I still need to confirm the base really declares it.

One catch in `LaunchApp` is that its test method is called `launch()` with no arguments. That would collide with the inherited `launch()` helper, which is probably static since the static `openSettings` calls helpers unqualified. So I rename the test to `startApp`. `@GraphicsMode(NATIVE)` stays on the class. As a check, the existing tests should pass unchanged, and `LaunchApp` should still write target/launch.png.